The worker factory map used to set up WorkManager is typed as raw `Class<*>` to `Any`, so nothing checks at compile time that its entries are workers and their factories. Also, the fine repository used at startup should come from the component's newer provider. Both should be fixed without changing runtime behaviour.

In `AppComponentInitializer`, `workManagerConfigurator` is built from a `WorkerProvider` whose `DelegatingWorkerFactory` gets a map from `MapBuilder.newMapBuilder<Class<*>, Any>(2)`. Entries such as `PublishNotificationWorker::class.java` with `PublishNotificationWorkerFactory` go in unchecked, so a wrong key or a value that is not a factory would probably only fail when work is scheduled. I plan to type the builder as `Class<out Worker>` to `ChildWorkerFactory`. That needs an `androidx.work.Worker` import, and it needs `DelegatingWorkerFactory` to accept that map type, which I still have to confirm. Every worker placed in the map must then extend `Worker` and every factory must implement `ChildWorkerFactory`. If one worker is really a `ListenableWorker` or a `CoroutineWorker`, the bound would have to be widened.

In the same pass, `fineRepository` switches from `component.fineRepository()` to `component.fineRepository2()`. The component has to expose that accessor, and I should check that it returns the type the field expects. Mostly the compiler proves this. A test should check that the delegating factory still creates `PublishNotificationWorker` for its class name.